The shop code keeps the index of the open surface building in a field called `phase`. It reads like a stage in a sequence, not like "which building you are standing in", so checks like `phase == 4` or `phase != 3` make no sense without looking up the building table. Comments repeat the word, so "phase 0" or "a failed phase-3 purchase" have to be decoded each time. I want the code, comments and tests to name this value as the building it is: fuel station, ore exchange, upgrade shop, item shop, save station. Behaviour must not change.

The value in question is set in one place, `openBuilding(b)` in GameUtils, which assigns the building index straight into `phase` when `shopOpen` becomes true. From then on everything in GameCanvas branches on it. The select handler runs the save-station logic when it is 4. The purchase switch has cases 0 to 3: credit `cargoValue` at 1, the menu purchase and slot-2 save at 0, the upgrade grid at 2, items at 3. The up, down, left and right handlers wrap `menuCursor`, `upgradeGroup` or `upgradeItem` per case. The close block skips the fade when it is 3. `drawShop` switches on it too, and GameScreens checks it for the Menu/Continue soft keys.

The problem is only the name. `buildingCols` and `buildingNames` are already indexed by this number, and `openBuilding` takes the index as a building. So "phase" is a second word for the same concept, and it wrongly suggests time or progression. The comments make it worse. The slot comment says a purchase "in phase 0" sets `slot2Saved` and "phase 4" sets `slot1Saved`. A reader has to map those numbers to the fuel station and save station by hand.

I will rename the field to `building`. One option is to keep `phase` and add a comment at the declaration, but every use site stays cryptic. Another is named constants for each building. That touches more lines and adds symbols the request does not need. Since the index already lines up with `buildingCols` and `buildingNames`, matching that vocabulary is the smallest honest fix. Where a case is introduced, I will put the building's name in the comment: "Building 1, the ore exchange", "Building 0, the fuel station", "Building 2, the upgrade shop", "Building 3, the item shop", "Building 4, the save station". That way the numbers read without a lookup. I will also fix the ore-exchange comment to say "marks the purchase attempted", which matches `purchaseAttempted = true`, rather than "marks the turn used".

There is no behaviour to keep track of beyond the comparisons. The values 4, 3 and `!= 3` and the case labels 0 to 3 stay as they are. Only the identifier changes. The cross-reference comment about the close sequence, that the same sequence appears for group 6 in building 2 and after a purchase and must be changed together, keeps its meaning with the new word.

The rename has to reach every reader of the field, or the build breaks. That means the declaration list in GameUtils, `openBuilding`, `drawShop` and its doc comment, the comment over `buildingCols` (which should say "by index" rather than "by shop phase"), and the soft-key condition in GameScreens. A compile catches missed code references. I should still search for "phase" in comments and strings, and check whether the field is probably ever written into the save string. From the slot comment it seems only the `%` and `-` flags are, but that still needs a look.

For tests, ShopTest's `enter` helper drives onto a building and asserts the open index. Its parameter and assertion should use `building`, and so should the loop in `eachBuildingOpensItsScreenAndBackStepsOffWithAFade`, which steps through 0 to 4 and checks the fade and step-off. Those tests should pass unchanged in behaviour. They pin down that each building opens with the matching index, and that Back closes the shop with a fade past `buildingCols[building] + 1`.